Several dialog and click listener classes read a constant such as ChatFragment.DEFAULT_INDEX into a local variable in each switch branch and never use it. These dead reads clutter the handlers, trigger unused-variable warnings, and hide what each branch actually does. Remove them without changing behavior.

In ActivityDismissListener every branch of the switch on kind starts with int defaultIndex = ChatFragment.DEFAULT_INDEX. Nothing in any branch reads it. Case 0 reports request 305 as RESULT_CANCELED through onActivityResult, case 1 does the same for 302, and the default branch gets the activity, which may be null once the fragment is detached, and finishes it. The local is dead code. Reading a static final int has no side effect that any branch relies on, so dropping it should not change behavior. I will still check that DEFAULT_INDEX is a plain constant with no class-initialization side effect.

The same pattern shows up in MediaScanCallback, NoOpDismissListener, DraftRestoreCancelListener, LongClickHandler, CallbackAdapter and EllipsisTooltipListener, so I am cleaning them all together. In EllipsisTooltipListener the ChatRatingCard import goes away along with the dead local. The null-parameter checks and onActivityResult calls stay as they are. Existing tests on dismiss handling should pass unchanged. A useful test would pin down that each kind still triggers the same onActivityResult request code, and that the default branch finishes the activity only when one is attached.